The avatar selection listeners still reach the player through the old nested path, GameApp.SupportUtils.game.getPlayerData(). The rest of the UI now uses the top-level SupportUtils holder and getUser(). These listeners should use the same access path so the avatar screens stay consistent and build cleanly.

Right now HeroSelectListener gets the stored avatar through GameApp.SupportUtils.game.getPlayerData().getAvatar(). It then writes the current hero, border colour and portrait selections straight into that object before the preview is redrawn. The sibling listeners (Border, Skin, Portrait), AvatarChooserScreen and CosmeticChestCard are all moving to SupportUtils.game.getUser(), imported from the app package. The nested GameApp.SupportUtils route and getPlayerData() are probably going away. If this file keeps the old path, it will stop compiling or fall out of step with the rest.

The fix is to import app.SupportUtils and call getUser().getAvatar(). The edit-in-place behaviour stays the same: the same field writes go to the returned avatar object, not to a copy. I could keep a shim on GameApp, but the other listeners already use the new name directly. Matching them is simpler than keeping two access paths alive. A test should check that tapping a hero cell updates the user's stored avatar fields to match the screen's selections.